Between Robolectric tests, Glide state leaks from one test to the next. The Glide singleton is already torn down, but loads made with the application context still go through an object that holds on to the old Glide instance. Every test should start from a clean Glide.

The test helper in AppRun already resets Glide through reflection, calling the package-private static tearDown on Glide so the singleton is dropped. Image loads made with the application context do not ask Glide directly, though. They go through RequestManagerRetriever, which caches a request manager for the application in its applicationManager field. That manager keeps a reference to the Glide it was built with, so after tearDown the next test still reaches the torn-down instance. That instance is probably tied to the previous test's application and environment.

I could add a teardown hook in each test, but the reset already sits in one shared place, so I clear the cache there. I reach applicationManager through reflection, the same way tearDown is reached, and set it to null on the RequestManagerRetriever.get() instance so a fresh manager is built lazily. A test should load an image with the application context in two consecutive tests and check that the second one uses a new Glide instance.